The result-screen tests say almost nothing about two-colour QR codes. When a user picks a colour pair for a code, the test only checks that the displayed bitmap is a different object from before. That would still pass if the image came out wrong, unreadable or in the wrong colours. Nothing checks that a code saved with a colour pair opens already drawn in those colours, or what choices the colour dialog offers. The tests should pin down what the user sees: the right colours, a code that still scans, and the two dialog options.

Right now the colour-pair test in ResultActivityTest opens a result for "colours" and clicks the image layout. It picks the second item of the colour dialog, confirms twice, and checks that the stored colour string reached every history. Its only check on the image is assertNotSame between the old and new bitmaps. Any regeneration makes a new Bitmap object, so that check says nothing about the pixels. There is also no test for the path where a history entry already holds a pair such as red;blue and the screen has to draw it when it opens. The single-colour test already decodes the image and reads its ink, so the helpers for a stronger check exist.

A gradient has no single ink value, so I cannot assert one exact colour the way the single-colour test checks 0xFFFF0000. I will check the channels instead. For red-to-blue, the ink should have some red, zero green and some blue. For the blue-to-navy pair chosen through the dialog, red plus green should be zero and blue should be above 0x80. Before the change the ink should be plain black, 0xFF000000. I will also decode the new bitmap and require the original text. This proves the gradient did not break the code. Both tests need real pixel rendering, so I mark them with GraphicsMode NATIVE. Without it the shadowed bitmaps probably would not give meaningful pixel values or decodable images.

The channel checks assume ink() picks a pixel that is really ink and not background. Near the middle of a gradient, that pixel mixes both colours, which is why I use inequalities rather than exact values. I still need to confirm how ink() chooses its pixel. I will also assert the dialog items, "One colour" and "Two-colour gradient", before clicking item 1. That way the test states which option index 1 is, rather than relying on the order staying the same.

With assertNotSame gone its import goes too, and BitmapFactory is no longer used here. Color and GraphicsMode are new imports. The new test opens a stored pair through the existing open helper with a fourth argument. That call form already needs to work, so I will check its signature. The new sibling test class ResultRowsTest uses open, text and context from this class, so those helpers must stay static and visible. The ResultActivity file also changes the label on its third row. I will leave this test file's expectations about that alone unless something here asserts on the label.